The password-visibility toggle in the registration screen passes a bare 144 to setInputType and needs a comment to explain it. I'd like it to use the named Android constant, so the code explains itself and matches the cleanup going on in the other account and pay screens.

Right now, when the ic_password_mode view is tapped, RegisterActivity flips the view's selected state. It calls passwordEdit.setInputType with either 144 or the stored passwordInputType. A comment notes that 144 means InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The literal only makes sense because of that comment, and it can drift from the framework's meaning without anyone noticing. The fix is to import android.text.InputType and use the constant directly. The comment can then be cut down to the note about passwordInputType bringing back the masked type.

This is a pure readability change. The constant resolves to the same value, so the toggle behaves exactly as before. The matching literals in ResetPasswordActivity and RecoverAccountActivity get the same treatment. Other magic numbers, such as view visibility, intent flags and SDK levels, are replaced in the sibling files. There is no new behaviour to test, and a build plus a manual toggle check is enough.